The wicket-type breakdown on the player dashboard has two problems, in both the fragment and the activity versions. The hit-wicket category is labelled "HitWicket", while the other types read as normal words such as "Caught" and "Stumped". It should read "Hit Wicket" everywhere the label appears: when a slice is tapped, when its legend row is tapped, and when it is the default highlight. The chart and its default highlighted type are also built while dismissal counts are still being gathered. They should be set up once, from the complete totals, so the highlighted type is the true most frequent dismissal.

In the method that fills the wicket pie chart, the dismissal counts (LBW, Bowled, CB, Caught, HW, Stumped) are built up inside nested blocks that walk the records. Everything after that sits inside the enclosing block that closes only after the final Stumped branch. That includes capturing the final copies such as finalLBW and finalBowled, building the chart, wiring the pie_layout click listeners, and choosing the default highlight by comparing each count against rafMax. The outer block is probably a loop over the records. If so, the chart, listeners and default highlight are rebuilt on every pass from partial counts. The highlighted type can then depend on iteration order, and the work is repeated needlessly.

The fix is to close that block right after the counting. The chart setup then runs once, after the loops finish, and the closing brace after the selection chain goes away. I am moving the brace rather than adding a guard such as "only build on the last iteration". That keeps the counting and the display as separate steps, and the indentation of the moved code can stay as it is. I need to confirm that nothing after the counting depends on a per-iteration variable from the outer block. If something did, it would stop compiling once it moves out of scope, so the compiler will catch it. The same structural change applies to the activity's equivalent method, which uses lb, bold, cb, caught, hitw and st and picks max with Collections.max.

For the label, the display text changes from "HitWicket" to "Hit Wicket" in every spot that sets txt_type_wicket for index 4. That covers the switch case in the slice-selection listener, the pie_layout5 click listener, and the default-highlight branch for HW or hitw. Each appears in both branches of the fragment method and both of the activity's. I will leave the count variables' names and the index mapping alone. Only the user-visible string changes.

For edge cases, consider no dismissals at all. Each default-highlight check requires the count to be greater than zero, so that case should still highlight nothing. Ties pick the first matching type in the chain, as before. A test should check three things with a set of records where one type clearly dominates. The highlighted slice and text must match that type once the method finishes. Tapping the hit-wicket slice or its legend row must show "Hit Wicket". And the listeners must carry the full totals, not a count from partway through.